The Pelmetix activity test starts a screen and never shuts it down, so the activity stays alive after the test ends. It could leak into later tests in the same run. Each test should leave no running screen behind.

Right now startShowsTheSdkExpiryAndTheButtonsTheMachine builds PelmetixActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller. Without the controller there is no way to drive the activity through its destroy lifecycle. Whatever it registers or holds while running is never released before the next test. That matters because Melnovel is a shared singleton whose context the test sets. The same pattern is being fixed in the MainActivity, BleInfoActivity and SerialActivity tests, so this file should match them.

I'll keep the ActivityController in a local variable and take the activity from it with get(). The assertions stay exactly as they are. After the final check, that status reads "status: FREE", I call controller.destroy(). That needs an import of org.robolectric.android.controller.ActivityController. Destroying the activity directly would skip the controller's lifecycle handling, so the controller is the right handle. The test should still pass unchanged, and now it also tears down cleanly.